The controllers pick browser-specific bindings by comparing the user agent code against bare numbers, 4 and 1. A reader cannot tell which browser each number means, and the numbers can drift from the agent definitions. The comparisons should state the browser they mean (MSIE, Mozilla), with behaviour unchanged.

Right now RepeatController's constructor asks getMasterController().getUserAgent().getAgent() for the agent code. When it is 4, it registers the htc/repeat.htc binding. When it is 1, it registers xbl/repeat.xml#repeat. Every other controller that registers bindings repeats the same two literal checks: Output, Submit, SelectOne, Group, Upload, Label, Switch. Only the comments in GroupController and LabeledController say that 4 means htc behaviours and 1 means XBL. I will compare against named constants on the UserAgent class in com.novell.xforms.xhtml.util, USERAGENT_MSIE and USERAGENT_MOZILLA. That needs the import in each file. I am not adding a helper such as isMSIE(), because the change should stay a simple rename with no new API.

The values must stay equal: MSIE has to be 4 and Mozilla 1. Otherwise, when the agent is MSIE or Mozilla, the wrong binding would be registered, or none at all. I still need to check that these constants exist with those exact values. Other agents should keep registering nothing. A test should check that agent 4 registers the htc snippet, agent 1 registers the xbl snippet, and any other value registers neither.